When a cancel arrives just as `waitForRetry()` starts, it can be lost. The caller then sits out the full retry interval, or blocks forever at the top retry level, even though cancellation was requested. A cancel at any moment should end the wait promptly, and the condition should be left open afterwards.

Today `waitForRetry()` checks `retryLevel != -1` and only then closes `retryCondition`. `cancel()` probably changes the level and opens the condition from another thread. If that open lands between the check and the `close()`, the close undoes it, and `block()` waits for the timed interval or, at `RETRY_LEVEL_COUNT`, indefinitely. The field is also read several times: for the comparison, for the `RETRY_LEVEL_COUNT` test, and again as the array index. A concurrent change could therefore give inconsistent decisions, or even index `RETRY_INTERVALS_MS` with -1.

I'll close the condition before anything else and read `retryLevel` once into a local, using that local for every decision. Any cancel after the close reopens the condition, so `block()` returns at once. The reopen moves outside the level check, so the -1 path also leaves the condition open, which keeps the "starts from an open condition" invariant. The sibling `RetryPolicy.block()` elsewhere has the same check-then-close shape and needs the matching fix. A test should have `cancel()` run right as a wait at a set level begins and assert that the wait returns promptly and the condition ends up open.